The rules book's menus, the category list and the page lists, are each built separately as adapter-backed lists. I want both to be built one shared way, with the same look and tap behaviour, so they stay consistent. Tests should also be able to tap a row simply by its visible text.

Today `pageList` builds a `ListView` with an `ArrayAdapter` over `simple_list_item_1`, mapping each page to its name, and an item-click listener hands `pages[position]` to `onClick`. `CategoriesFragment` repeats the same pattern for its categories. These menus are short fixed lists, so adapter recycling buys little. Keeping two copies invites drift, and the test has to dig through adapter internals and call `performItemClick`. I am moving the row-building into one new helper, `rowList`, which takes labels and an index callback and returns a `ScrollView` holding a vertical `LinearLayout` of inflated `simple_list_item_1` rows. Each row gets its own click listener. `pageList` then maps the page names and indexes back into `pages`, and its return type widens to `View`. Any caller relying on `ListView` probably needs a look.

Rows are inflated all at once. That is fine for a chapter menu but would not suit a very long list. The index passed back must line up with the original `pages` order, which holds because the labels come from mapping that same list. The test's `tap` should search the view tree for a `TextView` whose text matches and `performClick` it. It should then check that choosing the rules-book button and then "1. Общие положения" loads `pdd1.html` in the `WebView` and sets the action bar title.